The CollisionEvent constructor names its two Body<?> parameters fixtureA and fixtureB, and its Javadoc repeats those names, although they are bodies, not fixtures. This misleads anyone reading the event or its docs. The parameters and their @param tags should use names that match what is actually passed.

Today the package-private CollisionEvent constructor takes Body<?> fixtureA, Body<?> fixtureB and a FizzyContact, then assigns them to the bodyA and bodyB fields. The fixture naming probably dates from when the event held fixtures. Now it contradicts both the declared types and the fields it fills. I will rename the parameters to bodyA and bodyB and update the two @param tags. Because the new names shadow the fields, the assignments have to go through this.bodyA and this.bodyB. They already do, so the assignments still land on the fields.

Behaviour does not change. Callers pass arguments by position, so nothing else needs to change, and the comment that A and B keep the caller's order stays valid. I will leave the "involed" and "secondbody" wording in the Javadoc as it is. A test would only need to confirm that bodyA and bodyB still hold the first and second arguments in order.